When the driver saves rate settings and the server refuses an edit or the request fails, the app still reports "Pengaturan tersimpan" as if everything saved. The edit is then lost. A failed save should not be reported as saved, and the edit should stay pending so it can be sent again.

At present saveAllSetting takes one edit off selectedList and sends it. Both onSuccess and onError then call saveAllSetting again. When the list runs empty, onFinishSaveSetting emits true. Because Retrofit delivers HTTP error replies such as 401 through onSuccess with a non-successful Response, a refused save looks the same as a good one. A network error is also skipped over. The user is told the settings were saved, and that edit is gone from the list.

I'll keep going only when response.isSuccessful() is true. On a non-successful response or on onError, I'll put data back at index 0 with selectedList.add(0, data), so the order is kept for a retry, then emit false and stop. I'm not skipping the failed edit and carrying on with the rest, because that would still make the run look complete. The fragment probably needs a look to make sure it handles false without showing the success toast or leaving the screen.

A test should end the session on the server, save, and confirm that selectedList still holds the edit. It should also check that the success toast is not shown and that the fragment is still there.